The SVIP card adapter no longer builds. It reads the card data through names such as MSVIPCardImage, MSVIPIcon, MSVIPLevel, MSVIPNotice and MSVIPLevelName, which do not match how the SVIP data model exposes its fields. The tap on the card image is also written in a form that is not a valid call on the click-binding utility. I want the adapter to compile again with exactly the same behaviour: images, notice, level name, current-level marker, reached/not-reached state, per-level styling, and the tap that forwards message 237 to the handler. Until then it blocks the whole build.

In onBindViewHolder, SvipCardAdapter takes mDatas[i] and loads the card image and the logo icon with Glide when their URLs are non-empty. It shows currentText only when the bound card's level equals currentSVIPData's level. It sets descText and levelNameText, and in a when on the level string it picks the English label and the drawables for "10" through "50". Inside a try/catch it compares the two levels as integers to choose between "已达成" and "未达成". The ViewHolder init also touches mDatas[0]'s card image. All of these reads use the capital-M names, and the model probably declares its fields with a lowercase m, as the other models do (mFabricDetail, mYBROptions, mFontColor). I still need to look at the SVIP data class to confirm the exact casing of each of the five fields before I rename anything.

The second break is the click. `a1.itemImage.ViewClickBinder { ... }` treats ViewClickBinder as an extension on the view, but it is a utility object that takes the view as an argument. The other adapters call ViewClickBinder.bindClick(view, listener) and setThrottledClickAction(view) { ... }. I'll use bindClick(a1.itemImage) { ... } with a trailing lambda. I need to check that bindClick has an overload taking a function type, or that the lambda converts to its listener parameter. If it doesn't, I'll use whichever entry point takes a lambda. The body stays the same: build an Intent for SimpleFragmentActivity, wrap it in message 237 from handler.obtainMessage, and send it to the target.

I'm deliberately not restructuring anything. The fix is a rename of property accesses plus a corrected call form. Every condition, string and drawable choice stays as it is, so the compile fix carries no behaviour change. The surrounding comments record some existing behaviour: an index past the end of mDatas throws, an empty list throws in the holder's init, and levels outside "10" to "50" keep a recycled holder's old colours with an empty label. The level comparison still goes through toInt() inside the try/catch, so a non-numeric level only prints a stack trace.

Other files need the same kind of repair so the module builds as a whole. ProcessItemAdapter and FabricDetailFragment switch to the lowercase-m property names. The fragments pass activity!! to StatusBarUtil.getStatusBarHeight. EventNoticeAdapter calls ScreenUtil.screenWidth() as a function. BannerCardAdapter uses its holder's actual view names. I should also grep for any remaining MSVIP accesses in other files.

The first check is that the module compiles. Beyond that, a binding test should confirm that a card whose level equals the current level shows currentText, and that a different level hides it. It should confirm that levelStateText reads "已达成" when the current level is numerically greater than or equal to the card's level, and "未达成" otherwise. It should also confirm that a tap on itemImage delivers message 237 whose obj is an Intent targeting SimpleFragmentActivity.